The popup dialog in ShowPopup, and several other fragments, get their host activity through getLifecycleActivity(). That is the wrong accessor for a support DialogFragment or Fragment. The popup and its grid should be built on the fragment's ordinary host activity, in the same way throughout the project.

In onCreateDialog, ShowPopup currently builds its Dialog, and the DashboardAdapter for the GridView, from getLifecycleActivity(). For a DialogFragment the usual way to reach the host is getActivity(), and other fragments in the project make the same substitution in their own calls: OurSuccesStoryFragment, the champion detail fragment and AddNewProductFragment. So the fix is a consistent move to getActivity() everywhere, not a wrapper or a cached activity field. Caching a field, the way OurSuccesStoryFragment does with activty, would only add state here. The popup code runs inside onCreateDialog, where the fragment is attached, so a null from getActivity() is not a practical concern there.

Nothing else in this file changes. The transparent background, the content layout, the title text and the key handling stay as they are. The other ShowPopup variant needs the same two substitutions. A test should confirm that the popup opens and that its grid inflates with the list items on the host activity.